The code that scrolls the reminders list to its newest entry is hard to follow. It uses unclear names: a binding type called StoryListBinding and short calls like n0, a() and h.k. The reminders listeners and coroutines need the same cleanup. They should read in terms of the reminders screen binding and standard RecyclerView and Kotlin runtime names, with behaviour unchanged, so maintainers can reason about the scroll path.

Today scrollToLastReminder reads remindersActivity.binding as a StoryListBinding and takes its itemList. If remindersAdapter is set, it calls n0 with the result of a(). Either null field leads to h.k with the field name, then throw null. The names say nothing. From how they are used, n0 is the RecyclerView smooth scroll, a() is the adapter's item count, and h.k raises the uninitialized-property error. The binding really belongs to the reminders screen, not a story list. I will spell these out as smoothScrollToPosition, getItemCount and Intrinsics.throwUninitializedPropertyAccessException, and type the binding as ActivityRemindersBinding.

A full rewrite is not the goal. I keep the nested null checks and the "binding" and "remindersAdapter" messages exactly as they are. I also keep passing getItemCount() to the scroll. Whether scrolling to the count rather than the last index is right deserves a separate look. Callers of the same binding change in lockstep: the add listener, the post-delay coroutine and the update coroutine, plus probably the field type on RemindersActivity. A test should pin the uninitialized-property exception for a null binding and for a null adapter, and the smooth-scroll target otherwise.